The calendar screen no longer builds against the rest of the app. The layout, calendar widget, data source callbacks and task view model it uses have changed around it. The fragment asks for a calendar layout under a name that does not match the project's resource. It calls the calendar widget through short, unclear method names. It implements the study-node and month-mark callbacks with nullable mutable-list signatures, and it listens to task events on the view model that it no longer matches. It should compile again and behave as it does now, with no change in what the user sees.

Right now `CalenderFragment` builds its `DataBindingConfig` from `R.layout.fragment_calendar` with binding id 4 and the shared `App.todayViewModel`. It creates `StudyNodeAdapter` with the nullable `context`. When a date changes, it asks `MemoryDataSource.studyNodes` for that day's nodes and `nodeMonth` for the month marks. Both callbacks are typed `PanelRequestCallback<MutableList<...>>` and override `onSuccess(data: MutableList<...>?)`. It drives the `Miui9Calendar` through methods named `y`, `F`, `x` and `E`. It also sets `needRefresh` from two observers on `App.taskCreateViewModel.refreshEvent()` and `reloadEvent()`.

Each of these no longer matches what the fragment depends on. The layout resource is spelled `fragment_calender`, which matches the class name. The callback's `onSuccess` now takes a non-null value, which I can see in the other screens. `LoginActivity` moves to `PanelRequestCallback<Any>` with `onSuccess(data: Any)`, and `TaskSearchActivity` drops the `?` on its `List<MemoryStudyTaskItem>`. An override with the old nullable mutable signature no longer overrides anything. The calendar exposes readable operations: `jumpDate` for a date string, `jumpDate(year, month, day)`, `toToday` and `notifyCalendar`. The single-letter names are unclear, and I map each one by what the surrounding code does with it. In `onHiddenChanged`, `y(selectDate.toString())` jumps to the checked date and `F()` goes to today. `x(year, month, day)` is the three-argument jump, and `E()` refreshes the calendar before `F()` in the re-entry path. The task view model exposes `doneCount` as the LiveData to watch.

I keep the fix narrow and rename in place rather than reworking the fragment. The load flow is documented in its comments and I want it to stay exactly as it is. That flow covers the `localDate!!` requirement for CLICK and API changes, and emptying the list on failure or null. It also covers clearing `memoryCounts` before marking, the month-string building with December rollover, and the INITIALIZE versus CLICK_PAGE jump in success, failure and null branches. I switch the callback types to `List<StudyNode>` and `List<NodeResult.NodeBean>` rather than keep mutable lists, because that is the type the data source now delivers. `adapter.submitList(data)` accepts a `List` directly. I use `requireContext()` for the adapter because its constructor probably wants a non-null `Context`, and `initViewModel` runs while the fragment is attached.

For the observers, both now point at `doneCount`. Each only sets `needRefresh` when `baseCalendar` is initialized, so one emission sets the same flag twice. I still want to check later whether a second distinct event should be observed there. The guard on `::baseCalendar.isInitialized` stays, so events before the calendar first reports are still dropped.

Other code moves at the same time. `RegistActivity` and `TaskSearchActivity` drop `kotlinx.android.synthetic` in favour of `findViewById` or binding accessors. Their layouts and binding variables are renamed too, for example `BR.vm` and `BR.leftClick`. A new `painter.CalendarPainter` draws each day's number and the mark from `setMarkData`. This fragment's `requireView().findViewById<Miui9Calendar>(R.id.miui9Calendar)` calls already fit that style. I still need to confirm that `fragment_calender` declares the variable at id 4 and the `miui9Calendar` view.

A test should pin down several things. Toggling the fragment visible with `needRefresh` set jumps to the first checked date, or goes to today when nothing is checked. An emission on `doneCount` after the calendar has initialized sets the refresh flag. `loadMonthData` clears the old marks and jumps to the right day for INITIALIZE and CLICK_PAGE in each outcome. A failed or null day lookup leaves the list empty. Returning to the screen a second time should refresh, go to today and reload the current month.